The personal settings screen still reads the user's phone number, real-name status and account type through the old session accessors, which no longer match how the session exposes this data. Other screens such as coupons, phone rebinding and the service center are being moved to the current naming too. The settings screen should keep its behaviour: show the masked phone and "已实名"/"未实名", send type 1/3 accounts to customer service instead of changing the phone, and pick the right password-change form.

Right now `refreshAccountInfo` masks `UserSession.getPhone()` and treats `getRealNameStatus() == 1` as "已实名". The click handler uses the same phone getter to decide between opening bind-phone and the change-phone flow. There, `getBindType()` values 1 and 3 route to customer service. The password row picks `SdkModifyPwdByPhoneActivity` when `getModifyPwdType() == 1` or a phone is bound, and `SdkModifyPwdActivity` otherwise. All four accessors follow an older naming that the session model no longer uses. The same session rename runs through the coupon adapter and `ReBindPhoneActivity`, and `ServiceCenterActivity` moves its service-info getters to current names too, so this screen has to follow.

I'm pointing each call at the session's current fields: `getUserPhone()` for the phone, `getIsIdentityReg()` for the real-name flag, and `getLoginType()` for both the bind-type check and the password-form check. I could keep thin aliases with the old names on the session, but that leaves two names for one field and invites drift, so I'd rather update the callers. Mapping both the old bind type and the old modify-password type to login type is the one real judgement call. It probably holds because the session seems to carry a single account-type value, but I still need to confirm that login type uses the same 1/3 codes these branches expect.

The conditions themselves stay as they are: the `== 1` real-name check, the 1-or-3 branch, and the empty-phone checks through `TextUtils.isEmpty`. A test should set a session with an empty phone, a bound phone, and login types 1, 3 and another value. It should then check the displayed mask and real-name label, which screen each row opens, and that login type 1 with no phone still picks the phone-based reset.